The pull-to-refresh calls in the question list screen use opaque method names like crob2, gg1a and zca65. They are hard to read, and they don't match the refresh layout's readable API. The screen should call the layout's standard, self-describing methods for finishing a refresh, registering the refresh listener and disabling load-more. Refresh must behave exactly as before, so the code can be maintained and stays consistent with the other list screens.

QuestionActivity talks to its refresh layout through cryptic names. It calls crob2() in both the success and failure observers of the advertisement request. It registers the pull callback with gg1a, which calls mViewModel.requestAdvertisements(mType), and it calls zca65(false) right after. From how the same calls line up elsewhere, crob2 ends the refresh, gg1a sets the refresh listener and zca65(false) turns off load-more. The same renaming is happening across the other list screens, so I switch this one to finishRefresh(), setOnRefreshListener and setEnableLoadMore(false).

I'm keeping the behaviour the same, not tidying it up on the way. The refresh indicator still stops on both the success and failure events. Load-more stays disabled. An empty or null list still only shows emptyView and leaves the earlier adapter rows in place. The screen also still never calls autoRefresh itself. The open questions are all at compile time: the layout type must expose these readable names, and other callers of the old names elsewhere in the project probably need the same update. A quick check by hand should confirm three things: pulling triggers requestAdvertisements, the spinner stops on either event, and there is no load-more footer.